The photo viewer screen calls two methods with unclear names, one in its media-loading chain and one at the end of its status-bar setup, and neither matches anything the app's libraries are known to offer. The screen should build and work: it should load the local media items for its paths and apply the immersive bar styling on creation.

The loading chain emits a List<String> on Schedulers.io(). One step expands the list into single paths with Observable.fromIterable, and the next turns each path into an ObservableSource<DBLocalMediaItem> through mediaRepository.findItem. Both steps call j2, a name I cannot match to any RxJava operator. Their signature, a Function that returns an ObservableSource, is exactly what flatMap takes, so I use flatMap.

I considered concatMap because it guarantees order. But both inner sources look synchronous and run on the same io thread, so flatMap should keep the emission order, and it keeps the intended operator unchanged. I still need to check that nothing downstream depends on strict ordering.

In onCreate, the ImmersionBar builder ends with X0(). The call that applies the configured bar settings is init(), so I switch to that and leave the settings as they are.

A test should check that a list of paths produces the matching DBLocalMediaItems in order, and that opening the screen applies the dark bar styling.